The timeout handling in NativeAd builds single-use DspRecord locals that are only passed straight into failedDsps. This clutters a path that is already dense with monitoring logic. Tidy it while keeping the recorded failures, reasons and monitor calls exactly as they are today.

In NativeAd's timeout branch there are two cases. When failedDsps is null or empty, the code creates a list, builds a DspRecord with reason "合并接口调用超时" and source "FenveZoSDK", adds it, and sends a detail monitor built from the config timings. Otherwise it builds a DspRecord with "SDK_TIMEOUT" and calls sendResMonitor(false). Either way notifyAdFailed("请求超时") follows. Each record goes into a local (dsps, timeoutDsp) that is used exactly once.

I'll construct each record inline inside failedDsps.add(...). The constructor arguments and the order of calls stay the same, so behaviour does not change. Extracting a helper to build the timeout record is tempting, but the two reasons differ and the other ad classes are getting the same inline treatment, so inlining keeps them consistent. There is nothing new to test. Existing coverage should still see both reason strings recorded and the same monitor calls made.